The spawner inner classes in SurvivalView (FloatSpawner, BubbleSpawner, CloudSpawner, SparkSpawner, StarSpawner, ToothSpawner) hand their timed work to helper classes whose names say nothing useful. Names like DelayedFlyRunnable3, StartIntroRunnable5 or FlightEndListener2 do not say which spawner owns them or what they do. Some even mislead: the "fly" runnables only fade the intro view out. Reading or changing one spawner means opening each numbered helper to find out what it is. The helpers should be named so that each name shows its owning spawner and its job. Behaviour must stay exactly as it is.

Each spawner follows the same pattern. It adds a full-size RelativeLayout to the container and calls startIntro. Then it posts a runnable on the handler at delay that clears the running flag and removes the layout. Inside startIntro, the flash and mask views get a scale animation with an end listener that starts their looping frames. The clear view gets a runnable posted at delay - introDelay that marks the spawner stopped and fades the view out. runOnLayout posts a runnable that spawns a random batch of flyers and re-posts itself while the spawner runs. Each flyer gets a PathFlightAnimation, or ToothFlightAnimation for teeth, with an end listener. That gives four or five helper roles per spawner, each a separate top-level class typed to one spawner.

The trouble is that the names come from neither role nor owner. The numbering is arbitrary. StartIntroRunnable3 belongs to FloatSpawner and StartIntroRunnable5 to StarSpawner, and "StartIntro" is wrong anyway because the class spawns flyers. The DelayedFly classes only fade. DelayedSetupRunnable, DelayedLayoutRunnable and DelayedStartRunnable all do one thing, removing the layout. Nothing in a call site tells me that, so I keep opening files.

I am going with one scheme: spawner name plus role. The roles are RemoveLayoutRunnable, IntroFadeRunnable, FlyerBatchRunnable, FlightEndListener and IntroEndListener. A shared generic class typed to a common spawner interface could replace the duplicates. That is a bigger structural change, and the spawners have no common supertype in the lines I am working with. Renaming keeps behaviour identical, keeps every constructor signature, and makes each call site self-describing.

The remove-layout helpers are near copies of each other, so this is where a mistake can hide. Each class's owner field and constructor parameter must name the spawner that constructs it. For example, StarSpawner must build StarSpawnerRemoveLayoutRunnable typed to SurvivalView.StarSpawner, and ToothSpawner must build its own. If a class were typed to the wrong spawner, the compiler would reject the call, because every constructor takes the concrete spawner type. That is a useful check. Class-level comments also need to say the right spawner after the move.

Scope: I rename the helpers I am already touching in this pass. ToothSpawner's scale listener becomes ToothSpawnerIntroEndListener, and CloudSpawner's becomes CloudSpawnerIntroEndListener. The other scale listeners keep their current names for now: ScaleEndListener, ScaleEndListener2, ScaleEndListener3 and IntroEndListener for Spark. So do CloudSpawner's FadeOutTask and the PulseEndListener and SlideEndListener families. The import block in SurvivalView has to follow every rename, and each renamed class moves to a file matching its new name. Anything else in the project that refers to the old names still needs a search before I finish.

No behaviour should change. The delays stay delay and delay - introDelay, flyDuration stays as set, and the interpolators and listeners are attached in the same order. The main check is that the project compiles with the old classes gone. A useful test starts each spawner. It then confirms that the posted runnables and attached listeners hold a reference to that same spawner instance, and that the layout is removed from the container after delay, as before.